When I change playback speed on a podcast episode, the player applies the new rate, but the speed shown in the full-screen player and the media session often stays stale. This is especially true for episodes whose podcast has no saved speed. The shown speed should always match what is actually playing. An invalid speed should also be logged readably.

In setPlaybackSpeed, a value at or below 0.0f is rejected and logged with a "%d" placeholder. The value is a float, so that format is wrong and the log line is useless. I'll switch it to "%s". For a valid speed on a non-endless item, the code calls player.setPlaybackSpeed and stops there. The session's playback state is never republished, so controllers and the UI probably keep the old speed. The fix is to call postPlaybackState right after applying the speed. It should reuse the current state from playbackState.getValue() and pass the item and false, so only the speed-bearing state refreshes and no transition occurs. requireNonNull assumes a state already exists here, which seems reasonable while an item is loaded.

On the fragment side, a null stored speed currently skips the update entirely. It should be treated as 1.0f so the label resets. A test should check that changing speed emits a new playback state carrying that speed, and that a podcast with no stored speed displays 1.0.